In the focus general settings, picking an option in the pause-count dialog or the pause-duration dialog does not apply the choice correctly, because each dialog handles the selection the way the other should. Each pick should update its own setting with the chosen value.

Both dialogs go through the same pattern. When the user has access, the listener builds rows, creates the dialog with factory.newInstance(title, items), attaches a callback and shows it under FocusGeneralSettingFragment.TAG. Otherwise it calls showPro(). The pause-count dialog currently gets ListSelectCallback(0, counts) and the pause-duration dialog gets DurationCallback(1, durations). The callback classes are on the wrong dialogs: each selection is probably processed with the other dialog's handling, so the stored value or its interpretation comes out wrong. The names are unclear on their own, so I still need to check what each class writes before I trust my reading.

The fix is to swap the callback classes and keep each one's index argument and list. The index 0 and 1 values and the counts and durations lists already match their dialogs. The comments only require that each callback's list stays in the same order as the rows it was built from. I'm not touching the list order or the indexes, because those are already aligned. The showPro() branch stays the same. A test should open each dialog, pick a non-default row, and check that the matching setting, and only that one, takes the value at that row's position.